The family settings screen opens the gallery picker with a bare number for the selection mode. Other picker call sites have the same kind of magic literals. A reader has to know the library's internals to tell whether it means single or multiple selection. The call should state its intent plainly, in line with the rest of the project's picker calls.

In FamilySettingsActivity the avatar picker chain calls setSelectionMode(1). Only a trailing comment, 单选, says that this means single choice. The picture library defines named constants for these modes in SelectModeConfig. Using SelectModeConfig.SINGLE makes the meaning explicit and keeps it tied to the library's own definition rather than to a value we hardcode. I'm only swapping a literal for the named constant that the comment says is meant, so the picker should still behave the same. I also need the SelectModeConfig import, next to the other com.luck.picture.lib.config imports.

The same cleanup belongs in the other picker callers. CreatFamilyActivity and AccountAppealAddActivity also use single mode. MyComplaintActivity and AppealActivity use setSelectionMode(2) for multiple selection, which becomes MULTIPLE. The literal 188 request codes in forResult and onActivityResult should become PictureConfig.CHOOSE_REQUEST on both sides so they still match. In ReportActivity, the onActivityResult check and the needed imports still need a look. Nothing new needs testing; a quick manual pick should confirm single selection still returns one image.